The test classes name their methods and class comments after numbered "jobs", for example job1_startGoesToMainScreenAfterTheHandshake, job41_..., and class comments such as "Jobs 1-4: ...". Those numbers refer to a list that readers of the tests don't have. They make names longer, repeat numbers across methods (job1 three times, job34 twice), and will go stale once the list changes. Test names and class comments should say only what behaviour they check, so test reports and the code read on their own. What each test does must stay exactly as it is.

In this start test class every test method has a "jobN_" prefix and the class comment opens with "Jobs 1-4:". The rest of each name already says what the test does: startGoesToMainScreenAfterTheHandshake, aSavedLoginTheServerRefusesIsLoggedOut, doubleBackLeavesTheApp. The number adds nothing in the code. It only points to an outside numbering. The same pattern runs through the booking, message, order and home/search test classes ("Jobs 41-43", "Jobs 44-48", "Jobs 33-40", "Jobs 5-13 and 16"), so the cleanup has to cover all of them together. Otherwise half the suite keeps the old style.

The fix is simple: drop the prefix from each method name and the "Jobs N-M:" lead from each class Javadoc, keeping the rest of the sentence as it is. I thought about keeping the numbers in a comment above each test instead. That still ties the code to a list outside it and would go stale the same way, so I'm not doing it. Renaming to something more descriptive is also unnecessary, because the remaining phrases already describe the behaviour. In multi-line Javadocs like the order test's, the second line stays, and the first line starts with a capital after the prefix is removed.

Edge cases: removing prefixes could cause name clashes within a class where two tests shared a job number. job1 has three different suffixes, job34 and job43 have two each, and every suffix is distinct, so no clash appears. The home/search class has a "// ---------- jobs ----------" section divider. It isn't numbered, so I can leave it or look at it separately. Any build scripts or CI filters that pick tests by the "job" pattern would break, so I'll search the project for "job" in test selectors before finishing. Helper methods with no prefix (setVersionSeen, startLauncher, courseTab and so on) stay untouched.

This is a pure rename, so no test logic, assertion or fixture changes. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. The count per class should stay the same, confirming that no method was dropped or merged by accident.